SMS text sent through CSS is encoded with whatever default charset the JVM has. Chinese content therefore arrives garbled whenever that default is not GBK, even though the message is declared as format 15 (GB Chinese). Also, an empty response from CSS is treated as a real reply instead of as "no response". Encoding should not depend on the host, and empty replies should return the 9018 no-response code.

In SMSSender the content bytes come from msg.getBytes() with no argument, so they follow the platform default charset. The same request sets Msg_Fmt to 15, which declares GB Chinese. On a server whose default is UTF-8, the bytes disagree with the declared format. I'll encode with Charset.forName("GBK") so the bytes match format 15 on every host. Using Charset rather than the String-name overload avoids a checked UnsupportedEncodingException. A null msg still throws NullPointerException before any request is sent, and I leave that alone. Decoding of the response still uses new String(respByte) with the default charset; I'm not changing that here, but it may deserve a look.

The response check reads respByte.length >= 0, which is always true once respByte is non-null. An empty array therefore goes on to unmarshall and the SubmitSMSResp cast, and probably fails there instead of returning 9018. Changing the test to > 0 makes an empty reply take the 9018 path, and I'll update the comment to match. The same faulty test appears three times in Subscription, so I'll fix it there as well. Tests should check two things. First, the encoded data equals the GBK bytes of a Chinese string. Second, when remoteInvoke returns a zero-length array, each method returns 9018.